The EvlaFen filter activity gets its Koin scope through an awkward call that invokes the Kotlin extension's compiled Java class directly. This is hard to read and does not match the rest of the feature. Scope lookup should read the same way everywhere the EvlaFen scope is used.

Today `EvlaFenFilterActivity` builds its `scope` by passing the result of `ComponentCallbackExtKt.getKoin(this)` into a free function `getEvlaFenScope`. This calls the Koin Android extension's Java facade from Kotlin, which is noisy. Elsewhere the profile screen uses a different free function, `evlaFenScope(getKoin())`. So the feature has two spellings for one lookup. I want a single extension on the Koin instance, `getKoin().getEvlaFenScope()`, used at every call site. I will import `org.koin.android.ext.android.getKoin` in the activity so the activity resolves it as a ComponentCallbacks extension.

Other files also need work. The DI definition in `fortuna.feature.evlaFen.di` probably has to become an extension receiver on Koin, and the old `evlaFenScope` import in the profile screen has to switch over. Any other callers need a look too. Behaviour should not change, because only the way the same scope is looked up changes. A test should confirm that the activity and both profile view models (active and settled) resolve against the same EvlaFen scope instance. `scope` is still initialised at property construction, so the Koin lookup timing stays the same.